When a member edits or renames a plan, the sync sends the changed plan to the server as a new plan, but the old version stays there. The server then holds two live copies of the plan for that member. After the edit syncs, the server should hold only the plan under the id the phone now has, with the old version deleted.

SendAsNewPlanDefinitionsAndDelete overrides sendAsNew but only passes the parent's result through unchanged, so nothing is ever deleted. The parent uploads the plan under a new remote id and records that id locally. It also repoints the activities, resets the dirty flag, and returns true only when all its database updates succeed. I'll chain onto that result. On success I issue an ElraLorApiRequestDelete through elraLorRequester for the ElraLor as it was read, since that object still carries the old remote id. I then map the delete's outcome to true. On failure I return the failure as is, so a failed upload never removes the only server copy. One thing to check is that the delete request really targets the ElraLor's original id and not the one just assigned. I'm also tidying the parent's zipped singles to emit 1 instead of true. That probably suits ZipSinglesAction better, but its element type needs a look.

The existing test already renames a plan and leaves the diary twice. I'll extend it to capture the local _id once before opening the detail screen. After syncing, it reads the planid the phone now holds for that row. It then asserts that the server's non-deleted plan rows owned by the member are exactly that one id. This shows both that the new version exists and that the old one is gone.